Several input tests submit the page the same way: they look up the "send" button, focus it, click it, and wait for the serverlog to mention "send.action". This four-line sequence is copied into each test. I want it in one place so the tests read more cleanly and stay consistent.

In InpRulesTest, InpTouchTest and InpComboTest (twice there), every test repeats the same steps: comp(page, "send", AbstractButton.class), then focus(send), then run(() -> click(send)), then serverlog(page, "send.action"). All of those helpers already live in InpTestSupport. That makes it the natural place for one static helper that takes the Page and returns the serverlog text. The helper keeps the order that matters: focus first, then the click run through run(), then the wait on the marker. I won't make the button name or the marker a parameter, because every call site uses "send" and "send.action". A more general variant can come later if some page needs one.

InpTestSupport will need the AbstractButton import. The test classes that only used it for this sequence can drop it. I still need to check whether other tests still import AbstractButton for other uses. There is no new behaviour to test. The existing assertions on the log contents, such as tri=true, tn=42 and ac.valueid=BRN, should keep passing unchanged.